The history code still carries an old helper that wipes a title's progress records (for a series, every episode's), even though nothing calls it anymore. Removing from history now goes through the hold-OK menu on a History entry. I want the dead helper gone so there is only one removal path to read and maintain.

`removeFromHistory` loads every progress row and keeps those with the same kind and playlist. For each row it resolves the owning item, either directly when the `remoteId` matches or through `findMatch`. It deletes the row's progress on the IO dispatcher when the owner is the given item. Then it clears `itemProgress` for that item and triggers a sync. The History screen now uses `openHistoryMenu`, which offers Play and Remove from history on the entry's newest progress row. The old entry point is probably left over from before that menu existed. Nothing else in the project should need to change if it truly has no callers. I'll confirm that with a search, and the build will confirm it too.

I'm deleting it outright rather than keeping it as a wrapper around the menu's removal. A second way to remove history that nobody uses would only drift out of step with the real one. After deleting it I need to check whether `withContext` and `Dispatchers` are still used elsewhere in the file, or whether their imports become unused. No new test is needed. The existing behaviour worth keeping pinned is that Remove from history in the menu still clears the entry and syncs.